The click handlers in the station, schedule and TV schedule screens cast `adapterView.getAdapter()` to `android.widget.Adapter`, which adds nothing and needs an extra import. Several screens also pass bare `type` numbers to other screens and to search. Drop the cast and use named values, so each number's meaning is clear and maintenance is safer.

In StationActivity.onItemClick I take the tapped station name with `(String) ((Adapter) adapterView.getAdapter()).getItem(position)`. The inner cast does nothing. `AdapterView<?>.getAdapter()` already returns something that is an `Adapter`, so `getItem` can be called on it directly. The only reason to keep the `android.widget.Adapter` import is that cast. Dropping both leaves the result the same: the row label, then the case-insensitive routing described in the comment below it.

The same redundant cast appears in ScheduleActivity and TVScheduleActivity, so I clean those up in the same pass. Those files also pass bare numbers as `type`. The share intent uses `1`, which is ShareActivity's TV_ALARM, so I refer to that constant instead. In onSearchRequested, the search app data uses `1` in ScheduleActivity and `2` in TVScheduleActivity. Those will point at type constants on Main, and I need to check that those constants keep the numbers 1 and 2. ScheduleActivity has a comment that spells out "type 1", so it needs to be reworded. Tests should confirm that clicking a station still routes by its label, and that the share intent and search app data still carry the same type values as now.